Several tests in the task center test class start with the same four-step preamble. Each one opens the task tab, waits for today's sign-in gold dialog, dismisses it, and waits until the fragment's view model has loaded task center data. The copies make the tests longer and hide what each test is really checking. They also mean that any change to how the tab settles after sign-in has to be made in five places. Every test that needs the tab past the sign-in reward with its data loaded should get there the same way, in one short step.

In the test class, `openTab()` launches the main activity, switches to the task tab and returns the activity and the `TaskCenterFragment` as a pair. Five tests then repeat the same sequence before doing their own work. The tests are `aVideoTaskCountsUpToItsTotalAndThenGivesNothing`, `newbieTasksSendUnboundUsersToBindAndPayBoundOnesOnce`, `typeFourToSixTasksGoToTheTabsThatCountThem`, `aOneKeyLoginFromTheTabShowsTheAccountAndItsNewbieReward` and `theAlmanacTaskDoneOnTheCalendarTabCountsHereOnReturn`. The sequence is: `runUntil { goldDialog() != null }`, `goldDialog()!!.dismiss()`, then `runUntil { fragment.mViewModel.currentViewState.taskCenterData != null }`. Nothing varies between the copies, so it is pure duplication.

The fix is a private helper next to `openTab()` that returns the same `Pair<MainActivity, TaskCenterFragment>`. Keeping the return type means each call site still destructures into `(main, fragment)` or `(_, fragment)` and the test bodies stay as they are. I'll build it as `openTab().also { (_, fragment) -> ... }`, since that runs the waits and hands back the original pair unchanged. I'll give it a name that says the sign-in reward is dealt with, so a reader knows the tab is already settled.

I considered adding a boolean parameter to `openTab()` instead. That would push a flag into every caller, including the tests that deliberately look at the gold dialog itself. A separately named helper reads better and leaves `openTab()` untouched for those tests.

The order of the steps matters and must not change. The dialog wait comes first because `goldDialog()` only returns a dialog that is showing and has `R.id.tv_gold_num`. The `!!` on dismiss relies on that wait having just succeeded. The data wait comes last so that `taskRow` lookups in the tests find populated rows.

Some tests open the tab but do not need the sign-in dismissed, or check the dialog itself. Those should keep calling `openTab()` directly. I should check which tests those are so none of them moves to the new helper by mistake. Probably only the sign-in-focused tests fall into this group.

No production code changes. The thing to confirm is that all five refactored tests behave the same as before. They should pass unchanged, and the assertions after the preamble stay identical, because the helper performs exactly the steps it replaces, in the same order.